The static `inflate` and `bind` convenience methods on our data-binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` as the component. A default binding component set app-wide is never used. These shortcuts should honor it, as the framework intends.

Each binding class, `SellListingPhotosViewBinding` included, has three no-component shortcuts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a separate statement, drops the return value and then delegates with a literal `null` component. So any default component registered through `DataBindingUtil` never reaches the bindings built this way. Only callers who pass a component explicitly get one. That defeats the point of a default.

The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload in place of `null`. It is a one-expression change per method and leaves the overload structure alone. When no default is set, the getter probably returns `null`, so behavior stays as it is now. The same broken pattern repeats in every binding class (ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others), so all of them need the same edit. A test should set a default component, call each shortcut, and check that the component-taking overload receives that component and not `null`.